The archive-password switch needs to know whether the user is pro when it is tapped, and other screens need a simple way to show or clear the main busy indicator. Today the view model offers only a reduced true/false pro signal and a raw mutable busy state.

Today `isProFlow` maps `userPreference.userFlow` straight to a boolean via `isNotExpired()`. `isProVersionFlow` then combines that boolean with `reviewState`. The new archive-password tap will probably be reported through an event carrying a nullable pro flag. Consumers around it likely need the user value itself rather than a value already cut down to a boolean. So I want `isProFlow` to expose the raw `userFlow` and move the `isNotExpired()` call into the `combine` lambda. That keeps `isProVersionFlow` yielding `hasReviewed || isPro.isNotExpired()`, which gives the same result as before. Any other collector of `isProFlow` that expects a Boolean has to be checked and updated, because its element type changes.

`isBusy` is a Compose `MutableState` that callers write to directly. I'll add a small `postBusyState(busy)` setter so callers outside the view model go through one entry point. Tests should pin down two things. `isProVersionFlow` must stay true when the user has reviewed or the user is not expired, and false otherwise. `postBusyState` must actually flip `isBusy`.